The unpaid share-record list does not behave reliably. Rows from later pages can be fetched without showing up in the list. Reloading the screen can leave old rows in place and start from a later page than the first. When a load-more request fails, the loading footer never settles, and the next attempt skips the page that failed.

The wanted behaviour: every fetched page appears at once, a reload starts clean from page one, and a failed load-more shows a failure state and retries the same page.

Right now initData sends the request with whatever mPageNum and mSharedRecordList already hold. If it runs again, the page number may already be past one and the old rows are still there. In onSuccess, a non-empty page goes straight into mSharedRecordList through addAll. The adapter wraps that same list instance, so the data is there, but nothing tells the adapter that rows were inserted. The new items probably don't render until some unrelated refresh happens. onError is empty. The load-more listener has already bumped mPageNum before sending the request, so after a failure the counter points one page too far and the adapter is never told the load ended.

To fix the appending, I'll route new pages through mShareRecordAdapter.addData instead of calling notifyDataSetChanged myself. The adapter writes into the same list, so mSharedRecordList.size() stays accurate for the empty-page branch, and it issues the proper insert notification. I'll update the field comment to match. initData will reset mPageNum to 1 and clear the list before requesting. In onError I'll step the page back and call loadMoreFail, but only when action is 83 and mPageNum is above 1. I'm inferring that 83 is the action id this list request uses, and I should confirm that in DataInterface. The guard keeps a failed first-page load from pushing the counter to zero. A first-page failure still leaves no visible error, which is worth a later look. I'll also update the listener comment so it says onError steps the page back.

Tests should check three things. Rows from a second page become visible right away. Calling initData again yields only page-one rows with no duplicates. A failed load-more leaves mPageNum where it was before the attempt, and the retry asks for the same page.